On a fresh install the app never shows the system permission prompt. It goes straight to the "missing permission" settings dialog, so users cannot grant access in place. The normal system request should appear, with the settings dialog kept for permissions the user has already refused.

Right now requestPermissions collects every permission for which shouldShowRequestPermissionRationale returns false. If any are found, it calls showMissingPermissionDialog instead of asking the system. That check is also false for a permission that has never been requested, so a first-time user always lands on the settings dialog and ActivityCompat.requestPermissions is effectively never reached. Reading the rationale flag before any request cannot tell "never asked" apart from "permanently denied". So I will stop pre-filtering and always call ActivityCompat.requestPermissions. A permanently denied permission comes back denied without a prompt, and the result path can then show the settings dialog. I still need to confirm that the denial branch in the result handler actually leads there.

Always requesting brings an edge case into the result handler. If the request is interrupted, grantResults can arrive empty, deniedList stays empty, and allGranted would wrongly come out true and fire mListener.onConfirm. So allGranted must also require grantResults.length > 0. Tests should cover three things: a first request shows the system prompt, a permanently denied permission ends in the settings dialog, and an empty result does not count as confirmation.